The login dialog's helper classes (the auth-method spinner's adapter and the OK and Cancel button listeners) are named differently from how the other dialogs name their confirm and cancel handlers. They should follow that same scheme, so the dialog code reads consistently and is easier to find. The dialog's behaviour should not change.

Right now `LoginDialogFragment` fills the `R.id.eC` spinner through `AuthMethodAdapter`. The positive button goes to `LoginClickListener(this, context, editUserName, editPassword, spinner)` and the negative one to `LoginCancelClickListener(this, context)`. The alert dialog family elsewhere uses a confirm/cancel naming scheme (`AlertDialogConfirmListener`, `AlertDialogCancelListener`). The login names ("Click", "CancelClick", "AuthMethod") don't match it, so they stand out. I could drop the separate classes and use inline anonymous listeners, as `EditMetaDialogFragment` does for its OK button. But the login listeners carry several fields, so I'd rather keep them as classes and only rename them. That means renaming the adapter to match the spinner it serves, and the two listeners to the confirm/cancel pattern.

The constructor arguments stay the same, so this file only needs its three references updated. The class files themselves have to be renamed too. Any other place that references the old names still needs a look, and those names must no longer appear anywhere after the rename. A test should check that OK still passes the user name, password and selected auth method on. It should also check that Cancel still reaches the cancel path, and that the dialog stays non-cancelable with `setCancelable(false)`.